ContractorsFragment still extends the generic BaseFragment, while other screens such as PaymentsFragment are moving to the Hilt-aware fragment base in app.balances.ui. It should use that same base so that all screens share one consistent fragment foundation.

Today ContractorsFragment extends fragment.BaseFragment<ContractorsViewModel>, passing layoutResId = R.layout.fragment_contractors. It overrides a viewModel property that is filled by viewModels(). The new base, HiltFragmentBase from app.balances.ui, is not generic. It takes the layout plus a second integer argument, and it exposes the view model through a getViewModel() function instead of an overridable property. PaymentsFragment already makes this exact switch, passing 11, so I follow the same shape here.

I keep the viewModels() delegate in a private contractorsViewModel property and return it from getViewModel() with the narrowed ContractorsViewModel return type. Overriding getViewModel() with a stored backing property, rather than calling viewModels() inside the function, keeps one lazily created instance. I pass 2 as the second constructor argument. What that integer means in HiltFragmentBase is unclear to me, so I still need to check it and whether 2 is the right value for this screen.

The rest of the class probably reads viewModel. In Kotlin that likely still resolves through the getter, but I need to confirm that it compiles and that PaginationScrollListener and the adapter wiring are unaffected. A test should pin down that the fragment inflates fragment_contractors and gets a working ContractorsViewModel under Hilt.